Pairing a watch can settle on the wrong connection, and the rest of the app never hears how authentication went. While a pairing is running, every event for that watch's address reaches it, including a profile or subscribe failure from an older connection that has already been replaced. The pairing can then succeed or fail on stale news. Separately, the auth-state listener is never told that a passkey is being asked for, or which session keys a finished pairing produced. Pairing should react only to its own live connection, and those auth-state notifications should be delivered.

Right now, when an event arrives, `DeviceManagerImpl` looks up a `Pairing` by MAC address and hands it the event no matter which GATT connection produced it. If an earlier `Gdi.connect` for the same watch is still winding down, its subscribers can report PROFILE_RECEIVED or SUBSCRIBE_FAILED. That settles the new pairing's outcome with data from a connection it never opened. `Event` now carries its source `GattClient`, and `Gdi.holds` says whether that client is still the held connection. So I pass an event to the pairing only if its source is held. DISCONNECTED carries no source. It still has to get through, and that is fine because Gdi now reports it only from the held connection's listener.

Filtering by address alone is the present behaviour and is not enough. Dropping stale events inside Gdi would not work either, because subscribers post straight to `EventManager`. The check belongs where the pairing consumes events. Every caller of `onDeviceProfileReceived` and `onDeviceSubscribeFailed` now has to pass its `GattClient`. Those subscriber call sites still need a look so none of them passes a different connection's client.

For auth state, I build a `DefaultAuthStateCallback` from the context in the constructor. In `requestPasskey` I tell it the device address and `AUTH_TIMEOUT_SECONDS` as an int. The session keys are different. `ConnectionAuthHandler` will call `onAuthenticated` on the connection handle as soon as the passkey is answered, but the pairing can still fail or be cancelled after that. So I only keep the result on the matching `Pairing`, and report it to the auth-state callback on the success path. That happens after the device is stored and removed from `pairings`, just before `pairingSucceeded`. If no pairing matches the connection id, as in a reauthentication of an already-paired device, the result is ignored here. If authentication never produced a result, nothing is reported. The interface method gets a default empty body, so other handles don't have to change.

Tests should check several things. An event from a replaced connection must not complete or fail a running pairing, while DISCONNECTED still ends it. A passkey request must reach the auth-state listener. A successful pairing must deliver the MAC, IV and key once. A cancelled or failed pairing must deliver none.